The one-handed attack speed on TwoHandedSword is wrong. The constructor adds 4 to whatever one-handed attack speed modifier it is given, so a value such as -2.4 is stored as 1.6. TwoHandedLongSword stores the same value as given. I want TwoHandedSword to store the one-handed attack speed exactly as passed, matching TwoHandedLongSword. That way, callers that configure both weapon types get consistent one-handed speeds, and the getter reports the value they supplied.

Today the full TwoHandedSword constructor sets oneHandedAttackSpeedModifier to 4 plus the argument. The shorter overload forwards pAttackSpeedModifier as the one-handed speed, so that path also gets the extra 4. The comment on getOneHandedAttackSpeedModifier even warns that the value differs from the constructor argument. TwoHandedLongSword stores its one-handed speed unchanged, so the two classes read the same parameter differently. I'll make TwoHandedSword store the argument directly. I'd rather not teach callers or the long sword about an offset, because "store as given" is what the getter's name implies and what the sibling class already does.

The constructor's comment, the forwarding overload's comment and the getter's Javadoc each describe the added 4, so all three need rewriting to say the value is kept as given. The one-handed damage line still adds the tier's bonus and truncates to int, and I'm leaving it alone. This fix only covers speed. Whatever applies oneHandedAttackSpeedModifier to the player's attribute probably assumed the offset, so I still need to check how it is consumed and whether any registered swords passed pre-adjusted values. A test should build a sword with a one-handed speed such as -2.4 and assert that the getter returns -2.4. It should also check that the shorter constructor yields pAttackSpeedModifier unchanged.